The main screen can crash while the audio groups are still loading. The periodic tick that wires up the play toggle checks whether the first group is empty by calling size() on AppState.audioGroups and on its first element directly, so a null list or a null first group throws. The tick should return quietly until there is something to play, the same way the intent-handling code already does.

The tick callback's accept(Long) returns early when AppState.audioGroups.size() is 0 or when the first group's size() is 0. Both calls assume the objects exist. If audioGroups is null, or if its first entry is null, the tick throws a NullPointerException before it reaches the early return. Further down, the code that sets the title, background and subtitle from the intent already uses the full guard: list not null, list non-empty, first group not null, first group non-empty. The two checks mean the same thing, "the first group has items", but only one of them guards against null.

Patching the tick condition inline would fix the crash, but the long condition would then live in two places and could drift apart again. I'll move the complete four-part check into a small private static helper and call it from both the tick and the intent path. The intent path behaves exactly as before. The tick now also returns early on null, so the play toggle stays unwired until data arrives. A test should run the tick with audioGroups null, with a null first group, and with an empty first group, expecting no exception and no toggle wiring in each case.